The socket emitter classes in the feed and socket code hold their subscriber as the opaque `bw.p_2` type and push events through cryptic calls like `d(...)` and `a()`. That hides what they actually do. Readers and maintainers should see plainly that these are RxJava observable emitters, with calls that say whether they are emitting a next value, completing, or failing.

Today ResponseEmitter keeps its emitter typed as `bw.p_2<Any>`, and its constructor takes that same type. When a comment arrives it calls `emitter.d(ContentRepository.UpdateComment(comment))`. On a non-general error it calls `emitter.d(SocketDataResponseType.Ok)`, and on a general error it calls `emitter.onError`. The `onError` call already reads clearly, which suggests `d` is onNext and `a` is onComplete. I want to type the field and the constructor parameter as `io.reactivex.ObservableEmitter<Any>` and call `onNext` explicitly. I don't want to add a local wrapper or alias, because that would just be another indirection over the same interface. The branching logic stays as it is, including the odd firstOrNull on a null id and the fallback to GENERAL. Only the names change.

This cannot be done in one file. Every class that constructs or casts to this type has to switch at the same moment. That includes SocketEmitter's casts, ErrorEmitter, LikesEmitter, JoinNextAction and JoinErrorAction, CompletionEmitter and ChannelEmitterCompleter, which move to `onComplete`, SocketEmitterAction, ChannelObserver, and the ChannelSetup factory and emitter function signatures. Other callers probably exist as well and still need checking. A test with a mock ObservableEmitter should check three things: a comment event produces exactly one onNext carrying UpdateComment, the non-general path emits Ok, and the general path calls onError.